The game state model has been reworked. Dice, player, opponent and selection now expose different fields and methods, and the move selector still reads the old ones, so it no longer lines up with the model.

The selector should keep computing the same legal destinations from the current model:
- entering from the bar first,
- per-die moves and doubles,
- bearing off once every checker is home,
- treating a point as blocked when more than one opposing checker holds it.

It also needs to let the rendering and input code read the selected point, how many hints there are, and each hint's destination, so highlights can be drawn.

Today the selector gets all its state from BackgammonWithPalsService.gameState. It asks player.getWaitingCount() for checkers on the bar and reads dice.firstUsed and dice.secondUsed for each die. It takes the doubles count from dice.getUsedCount(). For bearing off it asks player.hasCheckerOn(), homeBoard.getFarthestPoint() and the selection's getDistance()/getPosition(). Blocked points come from opponent.getCheckerCount(). clearSelection flips selection.active. The reworked model no longer offers these in that form, so every access needs to be re-pointed.

The new model counts checkers per point through countPoint. The bar check becomes player.countPoint(25) > 0, and I am assuming 25 is the bar slot in the new numbering; that needs confirming against the player class. "Has a checker on point n" becomes countPoint(n) > 0, and its negation becomes countPoint(n) == 0. The opponent count used for blocking comes from blackPoints.countPoint, still called with the candidate slot plus one, because candidate slots are 0-based and the count is one-based. The existing comment explains that offset, so I leave it. The farthest occupied point now lives on the player rather than on a separate home board.

The dice class now carries the per-die state under player1Turn and player2Turn, and the doubles counter under getRollCount(). Those names read oddly for "die already used". Before relying on them I should check that they really hold the used flags for the first and second die. Otherwise computeDestinations would offer moves for spent dice.

For the selection, I will stop asking the selection object for distance and position. Instead I will use the selector's own getNextIndex(), which is probably the selected pointIndex plus one, and I need to confirm that. That keeps the bear-off decision tied to the index the selector already tracks, rather than a second copy that can drift. It also means both halves of the bear-off condition compare against the same value, where before they used two different selection accessors. That condition is: the selection is nearer than the second die and a checker sits on that die's point, or no checker is there and the selection is below the farthest point. I need to check that this single value is the right one for both halves. clearSelection still resets pointIndex to -1 and now marks the selection invalid through setValid(false).

Other code needs to draw hints, so I will add small public accessors. One returns the selected point and the other two return the hint count and a hint destination, delegating to getPointIndex, getPointCount and getPoint. Delegating keeps the logic in one place. MoveCalculator2 has the same helper methods and bear-off condition against gameController, and it needs the identical re-pointing so the two stay consistent. The undo path and the renderer are being adjusted elsewhere for the same model.

Tests should pin down several things:
- With a checker on the bar, only entry moves come out.
- A used first or second die yields no destination for that die.
- In bear-off, slot 1 is set to -100 exactly under the two conditions above.
- A target point with two or more opposing checkers is marked -100, with the doubles handling left intact.
- After clearSelection, the index is -1 and the selection reports invalid.
- The new accessors return the same values as the internal getters.